The tool box adapters convert dp values by calling `dp` on `SplitA3Item`, which is an unclear, meaningless name. The call sites read poorly, and they tie the adapters to that oddly named holder. Dimension conversions should read naturally at the call site, using the shared `dp` extension.

Right now `ToolBoxAdapter` imports `di.SplitA3Item` and builds its `GridSpacingItemDecoration` with `SplitA3Item.dp(28).toInt()` as the spacing. The same pattern shows up in `ToolBoxGroupAdapter` for the badge drawable sizes. The conversion is fine. What hurts is the name `SplitA3Item`, which tells a reader nothing. I'll switch these call sites to the `dp` extension property, imported as `di.dp`, so the spacing reads `28.dp.toInt()`.

I'm keeping the `.toInt()` because the decoration takes integer pixels. I'm assuming `dp` returns the same type as `SplitA3Item.dp` did, but that still needs a check. If the two convert differently, the spacing would shift visually. The badge sizes in the group adapter get the same treatment, and any other uses of `SplitA3Item` elsewhere should be migrated together so the old holder can be dropped. A test would pin down that `28.dp` yields the same pixel value the old call produced at a given density.